In the product picker used when publishing, on both the goods tab and the promotion tab, a good I select stays selected after I run a new search that no longer shows it. When I tap 确定, that hidden good is returned together with the ones I picked from the new results. I can't see or deselect it, so unwanted goods end up attached to the post. After a new search, only goods picked from the list now on screen should be sent back, on either tab. A test should cover this.

On a first-page load, each of the view models behind the picker clears its adapter before it sends the search request: PublishChooseProductVModel, PublishChoosePromoteProductVModel and PromoteProductVModel. Later pages append. Clearing the adapter empties the visible list, but the MultiSelectManager each model holds is left alone. Whatever it recorded as selected survives the refresh. Confirming the picker probably reads selections from that manager, so a good that is no longer listed still comes back in the result.

The fix is to clear the select manager in the same first-page branch that clears the adapter. Then a list reset and a selection reset always happen together. Later-page appends still don't touch it, so picks made higher in the same result set survive paging. I could instead filter the selections against the adapter's items when the user confirms. But that leaves stale state sitting in the manager, and I would need the same check in every place that reads selections. Clearing at the one spot where the list is replaced is simpler. It also matches what the existing comments already say about first-page loads. I'll update those comments to say the selections go too.

There is a trade-off. If a new search happens to return a good the user had picked, that good now comes back unselected. That is consistent, because nothing the user cannot see stays selected. All three view models need the change, and the comments in two of them change with it.

The test opens ChooseProductActivity and taps through to the promotion tab so both ViewPager pages exist. It tells the pages apart by whether they show a 推广奖励 reward line, then waits until both list 手工陶瓷茶杯 and 棉麻餐垫. On each page it selects the cup and searches 餐垫 from the page's edit text with the search IME action. It waits until the cup is gone and the mat is shown, then selects the mat. After 确定, it asserts that the result intent's "normal" and "promote" lists both hold only goods id 102.